In the vertical video pager, the unlock overlay on the current page doesn't update when the unlock state changes. After the state flips to show it, or after an unlock hides it, the visible page keeps the old state until it is re-bound. The overlay should appear or disappear right away on the page being watched.

Right now both places that flip mShowUnlockView, setting it true in one callback and false after an unlock, only call mPagerAdapter.notifyDataSetChanged(). A pager adapter typically doesn't re-bind a page that is already on screen unless its item position changes, so the current page keeps the unlock_layout visibility it had. That is probably why the overlay lags. Recreating pages by forcing POSITION_NONE would rebuild the player view and interrupt playback, so I'd rather touch the visible view directly.

I'll look up the current page with verticalViewPager.findViewById(mCurrentPosition). That assumes pages are tagged with their position as their id, which I still need to confirm in the adapter. Then I'll set unlock_layout to VISIBLE only when mCurrentPosition is the last index of mVideoDatas and mShowUnlockView is true, and GONE otherwise. This mirrors what the adapter should decide at bind time. If the page isn't found, I skip it. The nested lookup assumes every page contains unlock_layout.

A test should confirm that the overlay shows on the last item right after the state becomes true, hides right after an unlock, and that non-last pages never show it.